On the second step of the accident report form, the bindings for the included cards have types whose names say nothing about the card they hold. Join area type is held as JoinTypeFormBinding, traffic info as AutocompleteBinding, natural environment as ViewModelBinding, road condition as AutoCompleteFormBaseBinding, spot condition as ReportDetailBinding, and the sketch as ImagePairBinding. The item inside the join card is held as ValuesBinding. This makes it hard to tell which card a field or callback handles. Each binding type should be named after its card's layout, and the form should behave exactly as it does now.

Right now the step-2 binding includes six card layouts into slot 1. The layouts are card_join_area_type, card_traffic_info, card_natural_environment, card_road_condition, card_accident_spot_condition and card_sketch_outline, in slots 2 to 7. The navigation row item_view_navigation_btn sits in slot 8. The implementations are already named after their layouts: CardJoinAreaTypeBindingImpl, CardTrafficInfoBindingImpl and so on. Their base classes, though, carry unrelated names such as JoinTypeFormBinding, AutocompleteBinding, ViewModelBinding, AutoCompleteFormBaseBinding, ReportDetailBinding and ImagePairBinding. The slot comment in sIncludes repeats that mismatch, so a reader has to keep a mental table to know that ViewModelBinding means the natural environment card.

The fix is to give each base type its layout's name: CardJoinAreaTypeBinding, CardTrafficInfoBinding, CardNaturalEnvironmentBinding, CardRoadConditionBinding, CardAccidentSpotConditionBinding and CardSketchOutlineBinding. The join card's item becomes ItemViewJoinTypeBinding instead of ValuesBinding. NavigationButtonsBinding stays as it is.

I rename the types and leave the field names on FormStep2Binding alone: reportDetail, joinType, viewModelBinding, autoCompleteForm, imagePair and autocomplete. Renaming the fields would also be cleaner, but every screen that reaches into those fields would have to change too, and that widens the work beyond fixing the types. For the same reason the private onChange* method names stay as they are, such as onChangeAutoCompleteFormBinding and onChangeImagePairBinding. Only their parameter types change, plus a few parameter names where the old name was the old type's name.

The ordering is the delicate part, because the constructor casts entries out of the bindings array by index. The mapping must stay the same: reportDetail from bindings[6], joinType from [2], viewModelBinding from [4], navButton from [8], autoCompleteForm from [5], imagePair from [7], and autocomplete from [3]. This order must match the abstract constructor's parameter order exactly. If I put the wrong type on an index, nothing will complain until a ClassCastException at inflation time. Likewise, onFieldChange must keep local field ids 0 to 6 on the same cards. Field 0 is road condition, 1 natural environment, 2 traffic info, 3 sketch, 4 nav buttons, 5 join type and 6 spot condition. Each id must still set its own dirty bit, from 0x1 through 0x40, so invalidation is unchanged. The slot comment above setIncludes needs rewriting so it names the new types.

Beyond this file, a few other places have to move together. The abstract FormStep2Binding needs its field declarations and constructor parameters retyped. Each card Impl needs to extend its renamed base: CardJoinAreaTypeBindingImpl, CardSketchOutlineBindingImpl, CardNaturalEnvironmentBindingImpl, CardRoadConditionBindingImpl, CardAccidentSpotConditionBindingImpl and CardTrafficInfoBindingImpl. CardJoinAreaTypeBindingImpl also needs its six item casts and onFieldChange cases switched to ItemViewJoinTypeBinding, and its class comment updated. The base classes themselves need renaming. Any fragment, adapter or mapper that still imports the old names needs a look too, since those probably exist elsewhere in the app.

To test this, the project must first compile with no remaining reference to the old type names. Then inflating the step-2 layout should give each field an instance of the matching Card*BindingImpl, which proves the index-to-type casts line up. Setting the ReportViewModel on the step-2 binding should still reach every card. A change reported by an included binding should flag the same dirty bit as before, for example 0x20 for the join card and 0x40 for the spot condition card.